Renderers and other writers turn an exception into a message string through a helper in ExceptionUtils. That helper is being retired. The wanted outcome is that every call site, including AtomRenderer's error entry and its write failure, gets the message from the CodedException type instead. The produced error text and feed output should stay as they are.

AtomRenderer builds an error entry in writeError that escapes the result of ExceptionUtils.messageOf(error). Its write method catches IOException and wraps the message in a RenderException tagged "atom". The same helper call runs through many files: the RSS, phone RSS, JSON, HTML, SOAP, console, formatter and passthrough renderers, FeedWriter, DbConnection, StructuredDataParser and XmlStreamBase. So this is a coordinated replacement of one method with CodedException.messageOf. I am not redesigning anything. I keep each argument, prefix string and escape call unchanged. Only the class the static method lives on changes.

I still need to check a few things. CodedException.messageOf must accept a general Throwable, not only coded exceptions, because the IOException path passes a plain exception. I also need to confirm it builds the same message text as the old helper. Imports should move to CodedException, and the old one should go where nothing else uses it. A test should confirm that an Atom error entry still carries the escaped message, and that a failed write yields a RenderException whose text ends with the underlying IOException message.